The model class that carries receipt content is named as if it described the printer's state, but each instance is really one line of a receipt: its label plus style fields. The name sits beside real status types such as StatusListener and reads badly in every print path (Epson, HP/USB, Poynt, and the generated print data). I want the class, and the variables that hold lists of it, named for what they are: receipt lines. The JSON the app sends and all printing behaviour must stay exactly the same.

Today every print entry point in the plugin reads a JSON array from a method-call argument ("printContent" for generate_print_data, "data" for the Epson, HP and Poynt print calls). It hands that array to Gson with a TypeToken of List<PrinterStatus>. The resulting list then goes to PrintDataTask, UsbReceiptPrinter.toBytes and printText, EpsonPrinter.printReceipt, or PoyntPrinterManager.printItems. Those consumers only ever read getLabel, getOffset, getLimit, getName and getTotal from each element, to print a line of text with emphasis and size. Nothing in any of these paths treats the object as printer status.

The cause of the confusion is only the name. PrinterStatus sits in the same package as StatusListener and DeviceResult, which really are about device state. The locals then inherit it: statuses, printerStatuses, finalPrinterStatuses, poyntPrintStatuses. Reading the Epson branch, a list called finalStatuses passed to printReceipt looks like a status report, not receipt content. I will rename the class to PrintLine, give it a short doc line saying it is one receipt line with its label and style, and rename the locals to lines, hpLines, poyntLines and their final copies.

One option is to keep PrinterStatus and rename only the variables, or to add a PrintLine subclass or alias and migrate slowly. A half rename leaves the misleading type in every signature, and a subclass would make the Gson TypeTokens and the method parameters disagree. This is a pure rename with no behaviour attached, so I will do it in one step across all users. The class moves to a file of the new name in the same package.

What else has to change: every import of app.printer.model.PrinterStatus, and the parameter types of UsbReceiptPrinter.printText and toBytes, EpsonPrinter.printReceipt (whose list parameter I will also call lines) and HpReceiptPrinter.generateReceipt. PrintDataTask's constructor and PoyntPrinterManager.printItems take the list too, so they need the same treatment; I still need to check their signatures. I should also search for keep rules or any other reflection that names the class by string, since Gson fills the fields reflectively. Such a rule would probably need the new name, or the fields could be stripped.

Edge cases: Gson matches JSON keys to field names, not to the class name. So the wire format sent by the app does not change as long as the fields (name, count, total and the rest) stay as they are, and I am not touching them. The existing control flow also stays as it is. That covers how a missing argument throws, the catch in generate_print_data, the HP branch converting on the calling thread, and the finals copied for the Runnables. This rename is not the place to change any of that.

A test should pin down that a sample JSON array with label, limit, name and total deserialises through the new TypeToken into lines whose getters return those values. toBytes should still return null for a null list and an empty array for an empty one, and should concatenate labels with no separator. Beyond that, a clean compile of every caller is the main check that nothing still refers to the old type.